The experiment-flag accessor is named FeatureFlagAccessor, but the type is really the client's experiment-flag reader, and the current name misleads anyone reading the component wiring. The type should have a clearer name, and every place that declares it, casts to it or constructs it should use that name. That includes the dependency-graph factory methods that build cache stores and the Shorts creation flag accessor. Behaviour must stay exactly the same, with the same flags and the same config name.

In this component, two spots refer to the accessor type. One is the CacheStore factory, which casts the value from featureFlagAccessorProvider to FeatureFlagAccessor before passing it to the constructor. The other is createShortsFeatureFlags, which returns a FeatureFlagAccessor built from the config source, the web cache and the literal "ShortsCreationClientGlobalConfig". Both need the renamed type, ExperimentFlags. Because the rename only touches types, these stay as they are: the argument order, the ensureInitialized call that runs between reading the providers and building the accessor, and the config name. I am keeping the provider field names, such as featureFlagAccessorProvider, unchanged. Renaming them as well would spread churn through the generated-style factories and gain little. That means the field names and the type name will no longer match, which I accept for now.

The rename has to land everywhere in one step, or nothing compiles. Other places that need it include the ComponentFactory2 cases that cast provider results, the PanelRequestHandler field and constructor, and the BaseVideoPanel fields, constructor and canHandle. There are probably more callers still to check, especially casts written inline inside expressions. There is no runtime change to test. A compile, plus the existing tests that cover flag reads such as getBooleanFlagFromProvider and getBooleanFlagSafe, should confirm that the same flag IDs still resolve and that createShortsFeatureFlags still uses the same config name.